Screen code throughout the app opens child forms by passing itself to `show` with an explicit `(Displayable)` cast, and imports `Displayable` just for that. The cast adds nothing and makes each call harder to read. The settings menu and other screens that open forms should pass `this` plainly, with the unused import gone. Behaviour must stay exactly the same.

In SettingsMenu, each selected key ("account", "connection", "fonts", "sounds", "contacts", "chat", "input") creates a form and calls `show((Displayable)this)`. That import of `javax.microedition.lcdui.Displayable` exists only for those casts. A BaseForm is probably already a Displayable through its class hierarchy, so the cast is an identity widening conversion and compiles to nothing useful. I'll still check the declared parameter type of `show` and confirm there is no overload that the cast was choosing between. If there were a second `show` taking a different supertype, removing the cast could silently pick a different method, so that is the one edge case worth checking.

The same pattern appears in XmppCallback, CreateAccountScreen, StartMenu and FileSendForm, and I'll clean them up together so the style stays consistent. I'll drop the now-unused import in each file where the cast was its only use. XmppCallback keeps its import for now, pending a check of its other uses. The stray double semicolon on `chooserScreen` in CreateAccountScreen gets fixed along the way. No behaviour changes: the branch order and the fall-through to `super.handleCommand` stay the same. A build without unused-import warnings, plus opening each settings item and going back to the menu, should confirm it.